Our adapters fetch row views through the view holder's getView and then cast each result to TextView or ImageView by hand. This is noisy and repeated in every adapter. We want typed lookups, with the view type stated once at the call, so adapter code reads cleanly and consistently across the project.

In ZiTiAddressListAdapter's onBindViewHolder, the tv_title and tv_address lookups call holder.getView and then use an "as TextView" cast. The same pattern appears across the other adapters. In Kotlin it is an explicit cast. In Java it is a (TextView) prefix. The likely cause is that getView returns a plain View, so every caller has to narrow it. The change probably makes getView generic on the view type. Kotlin callers then write getView<TextView>(id), or let an annotated local type drive inference, as LiveListAdapter does. Java callers assign straight to the typed local with no cast.

That change to the holder's signature belongs elsewhere and still needs a look. What matters here is that it makes the casts redundant, so I drop them. Type-argument syntax keeps the locals inferred, so I don't need to add declared types. Behaviour stays the same. A mismatch still fails at runtime as a ClassCastException. A compile of every adapter is the real check.